When a native ad reply contains several ads, only the last one's impression and click tracking data survives. Earlier ads in the same reply lose their tracking entries. Every native ad returned should keep its impression and click tracking, so impressions and clicks are reported correctly.

Inside the loop over `adList`, each iteration reassigns `pendingImpressions` to a fresh `JSONArray` and then puts that ad's entry into it. The entry holds the id (from `native_material`, or the index as a fallback), the impression log URLs and the click data. Because of the reassignment, by the end of the loop the array holds only the final ad's entry. This is the cause of the bug. The fix is to create the array once, before the loop, next to where `nativeAds` is built. Then each iteration appends to it. I don't want to rebuild it after the loop from `nativeAds`, because that would duplicate the parsing that `AdClickData` already does per ad.

Resetting the array per reply is still needed, so a second load does not pile onto old entries. Creating it inside the non-empty branch keeps that reset. There is an edge case: when a non-type-4 ad fails the load partway through, the array may hold partial entries. That needs a look in the code that consumes it. A test should serve a reply with two native ads, such as n1 and n2, and check that both ads' impression URLs are tracked, not just the second one's.